The article detail screen no longer builds against the current snackbar helper and the generic Kotlin Lambda base class. Its error snackbar must call the helper's resource-based variant, and the presenter initializer must use the typed Lambda. Error display and presenter setup must work as before.

Right now `showErrorMessage` calls `SnackbarHelperKt.showSnackbar` with the coordinator, `R.string.article_detail_error`, placeholder values, a mask of 30 and a trailing null. That is the synthetic default-arguments calling convention, but the call goes to the plain name rather than a `$default` entry point. The helper now exposes the resource-id overload as `showSnackbarFromResource$default`, which is also the name the other fragments use, so this call needs to point there. I keep every argument and the mask of 30 the same. That mask marks duration, action text, action and anchor as defaulted, so only the view and the message resource count. After the error, `hideLoadingIndicator` still runs.

`PresenterInitializer` extends the raw `Lambda`. Since `Lambda` is generic now, I parameterise it as `Lambda<Unit>` so it matches its `Function1<ArticleDetailPresenter, Unit>` return type, the same way `PreviewCommentsLambda` is typed. `super(1)` stays. A test should check that the error path shows a snackbar with `article_detail_error` and hides the loading indicator, and that the initializer still feeds the presenter its launch arguments.